The stock cache, like several view models, does its null checks and equality comparisons through an opaque helper, `d6.f_2`, with one-letter methods `k`, `l` and `g`. Someone reading `updateQuantity` or `applyQuantity` cannot tell from the call which check runs or what it guarantees, and this makes review and debugging harder. I want these calls to use the Kotlin runtime's own intrinsic checks, whose names state the intent. Behaviour must not change: the same parameter names and expression labels should appear in failures, and comparisons should treat nulls the same way.

`TaldeTecStockCache` validates its inputs and compares codes through `f_2`. It uses `f_2.l(code, "code")` at the top of `updateQuantity` and `applyQuantity`, which is clearly a parameter null check. It uses `f_2.k(value, "getValue(...)")` and `f_2.k(values, "<get-values>(...)")` on values returned from lazy delegates and from `hashMap.values()`, which reads as an expression-result null check. It uses `f_2.g(a, b)` where two codes must match: in the preview loop and in the item search inside `applyQuantity`. The logic around these calls is fine. The problem is only that the helper's name and method letters say nothing. The same pattern runs through other files such as `WalletHistoryViewModel`, `SetMasterPassCardViewModel` and `TransactionStatusViewModel`.

I will map each call onto the matching member of `kotlin.jvm.internal.Intrinsics`:
- `l` becomes `checkNotNullParameter`.
- `k` becomes `checkNotNullExpressionValue`.
- `g` becomes `areEqual`.

I will also swap the import. The string arguments stay exactly as they are, so any failure still names "code", "getValue(...)" or "<get-values>(...)". I could write local helpers with readable names, or replace `g` with plain `equals`. Both add code or risk a null dereference for no benefit. `Intrinsics` is already on the classpath, because this file calls `kotlin.collections.CollectionsKt` and the other files use `kotlin.jvm.internal.Lambda`.

The main edge case is equality with nulls. `areEqual` returns true when both sides are null and never dereferences a null receiver. That matters in `applyQuantity`, where `taldeTecStockItems.getCode()` could in principle be null. I still need to confirm that `f_2.g` has those semantics, and that `k` and `l` throw the same kind of exception as their replacements. If they differ, a caller relying on the old exception type would notice. Nothing else in the cache's behaviour moves:
- The pending `selectedCode` and `selectedQuantity` handling is untouched.
- Zero-quantity removal through `CollectionsKt.removeAll` is untouched.
- The live map emission is untouched.

Every other caller of `f_2` has to move too. In `TransactionStatusViewModel`, `f_2.m` is used on the composite disposable and maps to `checkParameterIsNotNull`. Once no references remain, `d6.f_2` can probably be deleted. That needs a project-wide search first, since further files change alongside this one.

Tests should pin the observable behaviour:
- Previewing `{A=2, B=1}` with ("A", 0) yields only B=1.
- Previewing an absent code "C" returns only the existing entries and adds nothing.
- `applyQuantity` finds the item whose code matches and clears any pending selection.
- A zero quantity strips all zero entries from `productQuantities`.
- Where Java callers can pass null, `updateQuantity(null, …)` still fails with a message naming "code".